The view binding classes currently implement an opaque interface, n5.a_2 here and k4.a_2 in others, whose root accessor is named b() or a(). Tools and callers that expect the standard AndroidX view binding contract cannot use them. Every binding, including PrimaryButtonBinding, should expose its root through the usual ViewBinding getRoot().

PrimaryButtonBinding wraps a ConstraintLayout root holding a button and a label. It implements n5.a_2 and returns rootView from an overridden b(). The method name and interface say nothing to a reader. They also keep the class apart from androidx.viewbinding.ViewBinding, whose single method getRoot() is what generic helpers, fragments and adapters expect. I plan to switch the class to implement ViewBinding, import it, and rename b() to getRoot(). The body keeps returning rootView, so the root stays the ConstraintLayout and not either child.

Adding a getRoot() that delegates to b() would keep two names for one thing. Renaming is cleaner. The class doc still says b() returns the root, so it should probably be updated. The same switch applies across the other bindings. Some of them, such as DualCardBinding, have no separate root and return one of their own views (start) as the root, and that behavior has to stay. Any caller of b() or a() still needs a look. A test should check that getRoot() returns rootView.